Several test classes each carry their own private copy of two small helpers. One lets in-flight answers land before asserting. The other fetches the shared preferences service from the DI container. The copies have drifted, with different sleep lengths. The wanted outcome is one shared definition, so every test waits and reads prefs the same way.

Today ReportTest and HistoryTest each define a private settle(). ReportTest's sleeps 300 ms, HistoryTest's sleeps 400 ms, and both then call waitFor("idle") { true } so posted work runs. StartTest and PickerTest each define a private prefs() that pulls SharedPrefService out of Koin's GlobalContext. They all extend AppTest, which already holds shared helpers like waitFor and follow, so that is the natural home for both.

I'll put settle() and prefs() on AppTest as public members and delete the private copies, together with the Koin and SharedPrefService imports those classes no longer need. A private override left behind would clash with the base member, so every copy has to go. For settle I'm picking the 400 ms sleep. The longer wait covers both suites, and ReportTest only gets slightly slower. I should still check that nothing in ReportTest depended on the shorter 300 ms window. The existing tests are the check here: ReportTest, HistoryTest, StartTest and PickerTest should compile and pass unchanged on the shared helpers.